The trial dialog controller and the role change plan repository depend on an opaque type, q90, for their asynchronous completion result. That makes the code hard to read and maintain. They should use the standard RxJava Completable, so the API is clear and consistent with the rest of the Rx chain.

Today RoleChangePlanRepo declares both updateTrialPlanRangeAlerted overloads, the start/end one and the id one, as returning q90. It is unclear what q90 is. BathmosDialogController chains that result with andThen(q90.fromRunnable { ... }) to reshow the trial dialog after the pay-failed range is marked alerted, then subscribes on Schedulers.io(). The shape of these calls suggests q90 behaves like Completable, so I am replacing the type rather than wrapping or converting it. That keeps the chain semantics the same: andThen runs the runnable only after the repo update completes.

Besides this file and the interface, every implementation of RoleChangePlanRepo has to return Completable, and every other caller that imports q90 needs its import switched. I still need to check those. A test should confirm that after the update completes, showRoleTrialDialogBySavedTrialInfo runs once. It should also confirm that an error from the update skips the dialog.